The four request methods on the server request manager (testServer, getGroups, getItems, getSetupImages) take parameters named deviceId, Id, Version and Token. What they actually carry is type, year, activity number and branch number. Right now the real meaning exists only in a comment, so callers and reviewers can easily pass the wrong values. I want the signatures to say what each argument really is. Behaviour must stay exactly the same.

Each of these methods takes four strings and hands them on in order to the matching apiService call. If apiService is null, it instead calls onFailure on a new ResponseCallBacks. testServer forwards only the first three arguments and ignores the fourth. The parameters are named deviceId, Id, Version and Token. A comment inside getGroups admits that they really map to type, year, activityNumber and branchNumber, and says the same holds for the methods below it. The names mislead, and the correction lives in a comment that can drift away from the code. Renaming the parameters is the most direct fix. It puts the meaning in the signature itself, and then the mapping comment can go.

I am keeping the argument order and count as they are. That way nothing changes for callers or for the calls into apiService. A wrapper object or a reordering would be cleaner, but it would force changes at every call site. The testServer comment stays, updated to say that branchNumber is the unused argument, because that quirk is still true. Parameter names are not part of Java's call-site binding, so nothing else should need to change. Still, the apiService interface's parameter names are probably worth a look so they stay consistent. A test is hardly needed. If one is added, it should check that each method passes its arguments through in order and that the null-apiService path still reports failure.